In the company ideas screen, an ideas page that was requested before a reload can still arrive afterward. It gets appended to the fresh list, so ideas show up twice or out of order. Each screen should accept only answers for the page it currently expects.

Today loadCompanyIdeasResponse in CompanyIdeasFragment filters only on mini, a null tradeObject and companyId, then appends companyIdeas.newsFeedIdeaArrayList to newsFeedIdeaArrayList. The events are sticky and the handler only ever appends to the list. So a late page from before clearAndReload, or a sticky event from a previous load for the same company, passes the filter and pollutes the reset list. The company id is the same, so a company check cannot tell the two apart. The answer has to carry the page it was requested for, and the handler has to compare that against currentPage.

I'll add a page string to LoadCompanyIdeas, threaded through getCompanies from getCompanyIdeas and getMiniCompanyIdeas. The parent CommunityHomeFragment needs the same guard in its own handlers, and IdeasLoadResponse gains a page as well. Some callers pass sort, filter or nextId as the page, so each of those needs checking. A test should post a stale page after a reload and assert the list stays unchanged, while the matching page is still appended.